The forecast and message tests are unreliable because they treat every shown dialog as one of the app's own. When the rating library's prompt appears, the forecast test can read the wrong dialog when it checks for the "could not fetch forecast" message, and the messages test counts and reads that prompt as if it were an app message. The forecast row check after a refresh can also hit a row that is not laid out yet. The tests should look only at the app's dialogs and wait safely for rows. Separately, the rule that the comparison arrow appears only on rows up to four days ahead has no test.

Right now the forecast test waits until ShadowDialog.getLatestDialog() is non-null and showing, then reads its android.R.id.message and expects could_not_fetch_forecast_msg. MessagesTest notes the number of shown dialogs before startMain, waits until at least `count` more have appeared, and collects the message text of every dialog shown after that index. Both assume that only the app shows dialogs. The rating library can show its own prompt at about the same time. Then "latest dialog" may be that prompt, the message lookup may fail or give other text, and the count in MessagesTest can be reached too early or include a foreign entry.

The app's own dialogs are probably all android.support.v7.app.AlertDialog, and the rating prompt probably is not. So I will filter on that type. I'll put a static helper, appDialogTexts(from), in ForecastTabTest next to text(). It takes the shown dialogs from an index, keeps only support AlertDialogs, and returns their message texts. MessagesTest already imports ForecastTabTest.text and starts through ForecastTabTest.startMain, so it can call this helper directly. That lets it drop its own loop and its Dialog and text imports. Its wait condition becomes "at least `count` app dialog texts since `before`", so it no longer counts the library's dialog. I'd rather filter than turn the prompt off everywhere. WeatherViews.disablePrompt exists, but calling it earlier would change what these tests exercise.

In the forecast test, the dialog wait becomes a check that appDialogTexts(0) contains the fetch-failure message. That works no matter which dialog came last. It also removes the need to take "latest" and dismiss it. I need to look at whether the later day click still behaves the same with the dialog left open. Under Robolectric it probably does. The earlier wait for "-5°C" also calls text() on rows.findViewByPosition(0), which can be null while the refresh rebinds. I'll guard it with a null check so waitFor keeps polling instead of throwing.

For the arrow rule, the adapter's header positions are already checked: day two starts at 8, and day seven at 28. The comment I'm adding puts day four at row 16 and day five at row 20. I'll create a view holder of type 1 in a FrameLayout, using a ContextThemeWrapper with R.style.AppTheme so the layout inflates with theme attributes, and bind it at each position. The test pins the boundary exactly: right_arrow is VISIBLE at 16 and INVISIBLE at 20. The expected value is INVISIBLE rather than GONE, so the row layout keeps its space.

The test should establish three things. The fetch-failure message is found among the app's dialogs even when a prompt also appears. The message collection in MessagesTest returns only app texts. The four-day comparison limit holds at its edge.